The main-bar defaults helper still reads layout IDs from the old bar style object. The impl now exposes its UI style through a nullable accessor. The helper should follow it, and when no style is set it should return 0 for the main and tab-bar layout IDs instead of failing.

Today getMainBarConfig returns impl.getBarStyle(), a non-null BarStyle. The two layout resolvers call getMainLayoutId() and getTabBarLayoutId() on it. Both resolvers first ask PatchProxy and return its result when it is supported. The impl now gives its style through getUiStyle(), which returns a nullable MainTabUIStyle, so these calls have to change. I point getMainBarConfig at getUiStyle() and make its return type nullable. I would rather keep a missing style visible to callers than invent a default style object, because the impl decides whether a style exists. Each resolver reads mainLayoutId or tabBarLayoutId and falls back to 0 when the style is null. The tab-bar resolver keeps going through getMainBarConfig, as its comment says.

Any other callers of getMainBarConfig probably need a null check, and that still needs a look. Tests should check three things: a null style gives 0 for both IDs, a present style returns its IDs, and a supported PatchProxy result still wins.